ContentLambda7 casts its state argument to MutableStateHolder but stores the result in locals typed as ValueHolder. The first lambda also reads the inner value through a ValueHolder cast. The locals should carry the state-holder types their values really have, so the types line up and the code reads clearly.

Two lambda bodies in ContentLambda7 cast `state` to MutableStateHolder and then assign the result to a ValueHolder-typed local, `holder` in the first and `lists` in the second. That works only if MutableStateHolder is assignable to ValueHolder, which I should confirm. Either way it throws away the more precise type. The first body also casts `holder.getValue()` to ValueHolder before calling `getValue()` to get the entries map. StateHolder is probably the right type for that inner object, so that cast should use it.

The fix is to declare both locals as MutableStateHolder, the type of the cast, and to cast the inner value to StateHolder. Nothing else should change: the reads still go through `getValue()`, and the Map and List results are handled the same way. I still need to check that StateHolder and MutableStateHolder both expose `getValue()`, and that the inner object really is a StateHolder, or the cast fails at runtime. A test should show that both lambdas still find the selected key and page id.